The favorites tests only check what the list shows right after a verse is saved. They do not confirm that the verse really reaches the database, or that it is still listed after the app starts again. That matters now that the database path is taken from the platform instead of a hard-coded folder. They also do not check that a long press on the empty area under the list leaves the share/copy/delete bar closed. The tests should cover all three, so a favorite that silently disappears, or an action bar that opens on nothing, gets caught.

Today the favorites test saves Jonah 2:1 and checks the row's book name, verse text and date format. It never asks the database whether the row exists. The long-press helper finds the row at a position and dispatches an ACTION_DOWN at its centre on the list, then idles the main looper for a second. It can only press on a row, never on a chosen point. Changes elsewhere make `DatabaseHelper` derive `DB_PATH` from `getDatabasePath`, and make it delete a partial copy. Persistence is exactly what could break there, and nothing here would notice.

In the existing save test I add a direct check that `getAllFromFavorite("Jonah", 2, 1, KJV_JONAH_2_1)` returns true. That ties what the screen shows to what is stored. I also add a test that saves the verse, calls `freshDatabases()`, starts a new `MainActivity`, opens favorites from the drawer and expects "Jonah(2:1)" in the first row. I still need to check what `freshDatabases()` resets. Probably it drops the cached helper so the second start really reopens the file and does not reuse an in-memory instance. If it wipes the file instead, the test would be wrong.

For the press outside a row, I split the helper. A new `longPressAt(activity, x, y)` takes coordinates. `longPress` keeps its behaviour by computing the row centre and delegating. In the share/copy/delete test, before the real long press, I press at the row's horizontal centre and at `getBottom() + getHeight()`. With only one favorite, that should be empty list space. I then assert that `tv_am_title` cannot be found in the decor view. This catches a touch handler that starts action mode without a child under the finger. It must run first, because once the bar opens the null check means nothing. The following steps then confirm that the normal long press still shows the "Favorites" title.

One edge case is the list height in Robolectric. If the list were only as tall as one row, the point below it would fall outside the list. The test would then pass trivially. I should make sure the list fills the screen, which it probably does.